When a report has a column of type DATETIME, such as a "First start" column built from a start date plus a time, and that column is shown in the FULL display format, the CSV export from the report result list does not reliably carry both the date and the time of day into the file. Exported files should hold the same date-and-time value the user sees on screen, with the caption as the header. This matters because people open these CSVs elsewhere and need the full timestamp, not a truncated or differently formatted value.

The report result list exports the selected report to a CSV under the export directory and shows a toast such as "1 rows exported." Column captions come from report_column, and each report_select row carries a display format; FULL is one of the values it can hold. I suspect the export path formats cells on its own rather than the way the on-screen list does. For a DATETIME column it probably goes through a date-only or otherwise narrower formatter, or treats the stored ISO-like string ("2024-03-04T07:45") as something other than a timestamp, so the time part is lost. I still need to read the exporter and the list adapter side by side to confirm where the two differ.

My preferred fix is to have the export reuse the same type-and-format-aware conversion the result list uses for its cells, instead of adding a DATETIME special case inside the exporter. A special case would fix this one type and leave the next format mismatch in place. Sharing the conversion keeps the screen and the file in agreement. The time of day should come out with seconds, so a value like 7:45:00 appears. I will not pin an exact full layout, because that depends on locale.

There are edge cases to check. A DATETIME column whose expression yields null, or a value without a time part, must not throw mid-export and cancel the whole file. Other columns in the same row, like the plain column selected second, should keep exporting as before. Quoting of the caption in the header ("First start" in quotes, followed by a comma) should stay as it is.

For the test, the report needs a DATETIME column, so I insert one directly into report_column through ReportingDBHelper: id 21, the expression vbr_start_date || 'T07:45', caption "First start", width 100. Then I create a report through ReportContentProvider with rt_id 1, select column 21 and column 1 via ReportSelect.saveSelect, and set rs_display_format to FULL in report_select. After one record on 2024-03-04, I start ReportResultListActivity, pick the report in the sel_items spinner, and wait until the captions start with "First start|". I then trigger mnu_export and expect "1 rows exported.". The test reads the file and asserts that it starts with the quoted caption and contains both "2024" and "7:45:00". That pins down the date and the time without tying the test to locale-specific separators.